The accident-aftermath flow screen ("事故事后") has fallen behind the rest of the app. The step data classes now live in the model package rather than the old bean package, and the shared string helper and the insurance-choice listener have new names. This screen should build against those current names and keep its behaviour unchanged: load the flow JSON, build one page per step, show the insurance dialog, and refresh the header and page for the current step. Its page list should also be typed, so the build stops raising unchecked warnings for it.

At the moment this activity imports StepDetail and StepItem from the bean package. It cleans the JSON text it reads from the "sgclAfter" file with StringUtils.normalize. It hands the insurance dialog an InsuranceClickListener. And it keeps its pages in a raw List that is filled from a raw ArrayList. The surrounding project has probably already moved to the model package and the newer helper names, since other screens such as the camera screen already use typed List<View>. If so, this file no longer matches the code it depends on.

The fix is to follow the new names in place rather than keep aliases. I point the imports at the model package, call StringUtils.clean, and pass an InsuranceSelectCallback built with this activity, as the listener was. I type pageViews as List<View> and create it as ArrayList<View>, the same pattern the guide screen uses. After that, the (View) cast in updateStepView is redundant but harmless. I leave the steps list and its StepItem cast alone. Making the dialog and JSON changes is only about naming: the text still goes through one cleaning step before parsing. I still need to confirm that clean does what normalize did for this file's content.

I also change updateStepView from private to package-private final. The new callback probably lives beside the activity and needs to trigger a step refresh after the user picks an insurer. That is also why initScreenSize is already final and package-private. Keeping the method final stops a subclass from changing how the header and page get refreshed.

Edge cases stay as they are. "index" still defaults to 0, and an index of stepCount or more still fails in updateStepView's list lookups. Pages are only built when stepCount is above 0. A test should open the flow with and without an index and check that one page exists per step. It should move through the pages and check that the title and arrows update. It should also pick an insurer in the dialog and confirm that the callback reaches the activity.